MusicPanel controls music volume through bare integers: 3 for the stream in every AudioManager call and in the Settings.System.VOLUME_SETTINGS lookup, and 4 as the flag for the sample sound when a drag on the volume bar ends. The code explains these numbers only through comments, so a reader has to trust a comment to know what they mean. The class should read clearly and say what it means without those comments. Volume behaviour must not change: same stream, same settings entry, same sample-sound condition.

Right now every volume path in MusicPanel passes the literal 3 as the stream. That covers getCurrentVolume, the getStreamMaxVolume call during setup, the progress-changed handler that writes Settings.System.VOLUME_SETTINGS[3] and calls setStreamVolume, and the stop-tracking handler. The stop-tracking handler also passes 4 as the flag, and only when isMusicActive() is false. Comments explain that 3 is STREAM_MUSIC and 4 is FLAG_PLAY_SOUND. That tells me the intent, but comments can drift away from the code they describe.

I'll replace the literals with AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. AudioManager is already imported, because the class casts to it. The constants have the same values, so the compiled behaviour is identical. That includes indexing VOLUME_SETTINGS with STREAM_MUSIC, which keeps the same array slot. The flag comment becomes redundant, so I'll trim it to just the "only when no music is playing" condition. The setStreamVolume call in the progress handler keeps flag 0. I'm not inventing a name for it, because no flag is meant there. I'll leave the getCurrentVolume comment for now, though it is now mostly redundant. I'll also change LockScreenService's telephonyManager.listen(…, 32) to PhoneStateListener.LISTEN_CALL_STATE, for the same reason.

Since this is a pure renaming of constants, a test should confirm the behaviour is unchanged. Reading the volume must return the music-stream level, and the maximum volume must come from the music stream. A progress change must write the same settings entry and set the music stream with no flags. Releasing the bar while music is idle must request the sample sound, and releasing it while music plays must not.